The EMI payment screen asks a date/time helper to set the product logo in its header. Logo loading has nothing to do with dates. The screen should get its logo from a shared place for logo handling, and the logo shown for the selected menu code should stay the same.

Right now the fragment calls DateTimeUtils.setCommonLogo with the product menu code, CustomerTxnStatusProvider and the header's ivLogo view. The result is correct. The problem is where the helper lives: a date/time utility is doing image work, so the logo logic is hard to find and probably gets copied around. I want to call a dedicated top-level loadLogo function with the same three arguments, imported from the unnamed package next to BillListModel. That keeps the call here a one-for-one swap. I'm not adding a new method to some other utils object, because the point is to pull logo handling out of unrelated helpers.

loadLogo has to behave the same as setCommonLogo, including when menuCode is null because productMenu is absent. The function, and the switch of other callers of setCommonLogo, belong in the other files. I still need to check whether setCommonLogo can be removed afterwards. A test should confirm that each known menu code sets the same drawable as before and that a null code still falls back to the same default.